The generated binding classes still declare their include tables with the nested IncludedLayouts type and call setIncludes on it. They also reach the root view through getRoot() inside their bind logic. These bindings should use the include-table class and root field the project now provides, so that they agree with the rest of the binding code and keep compiling.

Right now FileNameFormatBinding builds a static include table with eight slots. It registers six "item_chip" includes under view 1, filling slots 2 to 7, through setIncludes. During the full bind, the folder-name chip's label is read from a string resource via getRoot().getResources(). Sibling bindings follow the same pattern: SearchResultsBinding, SearchListBinding, PresetColorBinding and ElmeTorMainBindingImpl all move to s9.f_2 and its method J, and SearchResultsBinding and SearchListBinding also move to the root field e. So I want this file to match them and not keep a separate style. The include arguments have to stay exactly as they are: the layout names, the slot indexes and the layout id. Otherwise the chip slots would shift.

I would rather swap the type and call in place than wrap the old API. That way the static block and the resource lookup keep their current shape. A test should check two things: that all six chips inflate into slots 2 to 7, and that the folder-name chip still shows the resource string while the other chips show literal tokens like "YYYY". I still need to confirm that this.e is the same root view that getRoot() returned.